The tabbed pager screen binds its included bar (the message and retry button shown when a screen has nothing to list or its load fails) through the old included-bar binding. That binding is being replaced by a header bar binding. The pager's binding needs to move over so it keeps compiling and keeps resolving the bar's description text and retry button.

Today TabbedPagerBinding declares its includedLayout field and constructor parameter as IncludedBarBinding. Its bind method looks up the view at Constants.tabbedPagerIncludedBar, breaks to the missing-id path if that view is absent, and otherwise hands it to IncludedBarBinding.bind. The comment there explains that only the include's presence is checked at this level. The include's own children are resolved by that nested binding. The new HeaderBarBinding covers the same bar: a LinearLayout root with descriptionText and retryButton, looked up by Constants.headerBarDescriptionText and Constants.headerBarRetryButton. So the pager only has to point at the new type.

I am swapping the type in the field, the constructor signature and the bind call, and updating the comment so it names the class that now does the child lookup. The id lookup and the missing-id handling stay as they are. One thing to watch: HeaderBarBinding.bind casts the root to LinearLayout and throws its own NullPointerException if either child is missing. The included layout therefore has to carry those ids and have a LinearLayout root, which needs a check. Callers that use includedLayout's fields probably need a look too. A test should inflate the pager and assert that includedLayout.descriptionText and retryButton resolve to non-null views.